After a campaign win, the saved run stores the wrong health. The fight continues with the health plus the between-rounds regain, but continuing the saved run restores an unrelated value. A resumed run should start with the same health the live run carries on with.

After a gameMode 1 win, FightCanvas writes playerChar and wins into saveData[14] and [15]. Into saveData[16] it writes subCursor2, which looks like a menu cursor and not the player's health. The live run carries enemyHp[0] into the next fight as the player's hp, and the test already checks that this is at least the remaining hp plus 20. So a continued run probably restores whatever subCursor2 happens to hold, or at best the pre-regain value. The fix is to store enemyHp[0] in slot 16, the same value the next fight starts from. That way saved and live runs cannot drift apart. Recomputing left plus the regain at load time would duplicate that logic in two places.

The test should capture enemyHp[0] once as `carried` and assert it is at least left + 20. It should then check that saved[16] equals carried, that the next fight's hp equals carried, and that after quitting through the pause menu and continuing, the resumed fight's hp still equals carried.